When the MapDB-backed refiner is asked for more random objects than it stores, it fails instead of returning what it has. A random-objects request for N should give back every stored object when fewer than N exist, so small stores and tests still work.

The random-objects method gets an iterator over the storage values and loops `number` times. On each pass it draws a skip from `random.nextInt((int) getStorage().size() / number)`. When the store holds fewer objects than requested, that integer division gives zero, and `nextInt(0)` throws. Even if the skip were fine, looping `number` times would run the iterator past its end. A store of 3 vectors asked for 5 objects has to come back with exactly 3.

I want to keep the current sampling scheme rather than build a new path for the small case. Clamping the skip bound with `Math.max(1, …)` makes the skip always zero once the ratio drops below one, so the method simply walks the store. Adding `iterator.hasNext()` to the loop condition stops it when the data runs out. The inner do-loop that applies the skip probably needs a look to confirm it also checks `hasNext` before each `next()`. I'll update the javadoc to say the method returns all objects when the store holds fewer. A test should insert 3 objects, request 5, and assert the answer size is 3.